The sign-up path in the user presenter and its contracts is named as if it were a profile update. The presenter method, the model request and the view callback all say "profile/user info update". Yet LoginActivity calls it to register a new account with phone, password and device data. The names should describe registration so callers can tell a sign-up from a profile save and pass the arguments in the right order.

Right now UserPresenter.showFullProfile takes ten positional arguments. The interface names them origin, mToken, timestamp, upId, newNickName and so on, while the presenter names them info_id, token, content, username. Both pass through to model.requestUpdateUserInfo, whose interface declaration uses yet another set of names (userId, headImageUrl, nickName, sex). The UserProfileApi implementation actually puts phoneNumber, password, deviceId, grade, cityCode and similar into the request params, and LoginActivity passes phone, password, Build.SERIAL and DEVICE_TYPE. Success goes to onUserInfoUpdated. So the behaviour is registration and only the names are wrong. The interface comment itself warns that swapped Strings won't be caught, which makes misleading names a real hazard.

I'll rename to register, requestRegister and onRegistered throughout. The parameter lists will be phone, password, deviceId, deviceType, grade, cityCode, provinceCode, longitude, latitude, address in the contract, presenter and implementation. The implementation keeps phoneNumber as its first name. The order and types stay as they are, so the request is unchanged. Every view that implements the callback has to follow: LoginActivity, MessageActivity, MyCreditActivity and SettingsActivity. The javadoc wording changes too. A test should check that register forwards each argument to requestRegister in order and that success reaches onRegistered.